Several of the Moshi JSON adapter constructors first put a class literal into a one-use local, such as gifClass or stringType, and then pass that local to moshi.adapter. This adds noise. Simplify the constructors so each adapter request reads directly off its type. Registration and parsing behaviour must stay exactly the same.

In the MediaDto adapter constructor, GifDto.class is stored in gifClass and used only once, in the call that builds nullableGifDtoAdapter. The other five media adapters already pass their class literal inline, so this one line is inconsistent with the lines next to it. The same pattern shows up in the sibling adapters. There are String, Integer and Boolean locals, some of them holding a primitive TYPE value rather than a boxed class, and each is used exactly once. I'll inline each literal at its only use and keep noAnnotations, because several calls share it. I am not extracting a shared helper. That would move away from the plain one-call-per-type form these adapters all follow.

The point to get right is keeping the exact same type in each call. Integer.TYPE must not turn into Integer.class, and Boolean.TYPE must not turn into Boolean.class, because Moshi would then return a nullable adapter where a primitive one is expected. The property-name labels also stay the same. Existing round-trip tests for these DTOs should pass as they are. A useful check is that CategoryTagsItem still rejects a null language.